The pocket crafting terminal mishandles items that do not stack to 64 and containers with their own rules. Right-clicking four iron helmets in the terminal to take "half" hands the player a stack of two helmets, which should be impossible. Depositing into nearby containers ignores which slots accept items and how many a container allows per slot. Items land in output-style slots or pile past a container's limit. Withdrawals should never produce an oversized stack, and deposits should respect each container's slot rules and stack limits.

In handleTerminalWithdraw the amount to pull starts as the requested count with no cap. A half-stack right-click on four helmets asks for two, and the scan gathers two into one carried stack even though helmets stack to one. I will clamp remaining to requested.getMaxStackSize() at the start. Then the scan can never pull more than one legal stack, whatever count the client sends. Clamping there is better than trimming afterward, because trimming afterward would take items out of chests and then have to put the excess back somewhere.

Deposit runs two passes over containers in the scan area. The first tops up matching stacks. It checks only the item's own getMaxStackSize and never asks the container whether the slot accepts the item. The second drops the whole remaining stack into the first empty slot, with no per-slot check and no count limit. A container that caps slots at 16, or has an output slot, gets overfilled or receives items where they should not go. Both passes need container.canPlaceItem(i, toDeposit). The top-up should use container.getMaxStackSize(slotSt), which probably takes the smaller of the container and item limits; that needs a quick check. The empty-slot pass should split off container.getMaxStackSize(toDeposit) and keep going, so the rest spreads across later slots instead of being cleared at once.

The tests should cover four helmets split by right-click giving one helmet. They should also cover a chest with a 16 cap and a rejected slot 0. Depositing 30 coal into it, with 10 already in slots 0 and 1, should leave slot 0 at 10 and fill slots 1 through 3 as 16, 16, 8.